When the focus indicator is shown during RECORDING_ABOUT_TO_START, the recording controller posts its start work but stays in the about-to-start state. The state should reflect that recording has begun, so later focus events and state checks see the correct phase.

In onFocusShown, when a listener is set and state is RECORDING_ABOUT_TO_START, the controller posts a Runnable to the handler, but state is never moved forward. Every further focus callback therefore hits the same branch again and probably re-posts the start work, and nothing can tell "about to start" from "actually recording". The class comment also lists only IDLE, RECORDING_ABOUT_TO_START, RECORDING_COMPLETED. I'm assuming RecordingState already has a RECORDING_STARTED value, but I still need to confirm that the enum contains it.

I set state to RECORDING_STARTED synchronously, before posting, not inside the Runnable. That way a second onFocusShown that arrives before the handler runs cannot take the branch twice. I also update the doc comment to list the new phase. I still need to check whether the code that moves to RECORDING_COMPLETED expects to come from RECORDING_STARTED. A test should show that two focus callbacks in a row post the start work only once and leave state at RECORDING_STARTED.